Submitting a new lead with an invalid grade shows the "线索等级错误，请重新选择意向购车时间" toast but still sends the lead, and restoring channel selections can break when any channel level was never chosen. Invalid leads should be blocked, and restoring should tolerate missing channels.

In submitLead, the check on leadDetail.getGrade()==0 or an empty lvLeadGrade.getRightMess() only shows a toast. Execution then falls through to building the TreeMap of form fields, so a lead with no valid grade still goes out. The fix is to return right after the toast so the rest of the submit flow is skipped. A test should confirm that a zero grade or an empty grade label shows the toast and sends no request.

Further down, the method that reapplies channels calls applyChannelOne, applyChannelTwo and applyChannelThree with selectedChannelOne, selectedChannelTwo and selectedChannelThree whether or not they are set. Any of them can probably be null, for example a lead with only the first level chosen. I'll check each one for null before its apply call, rather than putting null checks inside each apply method, because those may be called from other places with different expectations. A test should restore a state where only some channels are set and confirm that nothing crashes and the set levels still show.